In MetadataSyncTask.syncMetadata, the reactive chain keeps each stage in a local named step1 through step5. The names say nothing about what each Observable holds, so a reader has to trace every operator to learn that one stage is the raw lists from the repository and another is the items already marked as reported. The ask is to give each stage a name that states its contents. The pipeline must behave exactly as it does now: same operators, same order, same subscription. The point is to make the method easier to read and to review safely.

Today syncMetadata takes the metadata from taskMetadataRepo.getAll(), debounces it by one second, and subscribes on the io scheduler. It flattens each emitted list into its items through ToIterable and keeps only the items that NeedsSyncFilter passes. In doOnNext it stores each of those as reported, then maps it with ToPresentation. Finally it subscribes with LogTask for values and LogError for errors. Each intermediate Observable is held in step1 to step5. Those names give order but not meaning, so the comments have to carry all of the explanation.

I'll rename the locals to match what they carry: metadataLists for the debounced repository stream, allMetadata after flatMapIterable, needingSync after the filter, markedReported after doOnNext, and presentationModels after the map. I'm renaming only, not restructuring. One could fold everything into a single chained expression and drop the locals. But the chain passes through the syncMetadata$lambda$N helpers and the local Function1 classes, and a long chain would hide where each comment applies. Named locals keep the comments next to their stage.

Nothing in the behaviour should move. Debounce, subscribeOn, and operator order stay as they are. The comment about marking running before mapping and logging keeps its meaning: an item is saved as reported even if a later step fails. The subscribe call changes only its receiver name. In the fragment, the onClick comment currently says the button only forwards to the view model and that the shown code does nothing else. I'll trim that to the first clause. The wording is simpler and the claim is the same.

Since this is a pure rename, the existing tests for the sync task should pass unchanged. If I add or check a test, it should pin down that an item rejected by the filter is never marked reported. It should also confirm that each passing item is marked once and logged after mapping, and that an error reaches LogError. These are the behaviours the renamed stages describe, so a test guards against the names drifting from what the code does.